When a user's profile is saved from the server response, the ID card number goes under a different preference key than the one the rest of the app reads it from. As a result the ID number shows up empty or stale after login or refresh, and it should show the server's value.

In PrefUtils, the method that copies the profile JSON into SharedPreferences reads the ID card number from the JSON field named by PREF_SHENFEN. It then writes that value under the PREF_SHENFEN key too. The neighbouring entries store the ID photo under PREF_SHENFENZHEN_PHOTO and the business licence under PREF_YINGYEZHIZHAO_NUMBER, so the ID number probably belongs under PREF_SHENFENZHEN_NUMBER. Screens that read that key would then see nothing. The fix is to keep reading the JSON field by PREF_SHENFEN, since that matches what the server sends, and to store the value under PREF_SHENFENZHEN_NUMBER.

I still need to check every place that reads PREF_SHENFEN. Any reader expecting the number there has to switch keys, or it will see stale data. Users upgrading may also have an old value left under PREF_SHENFEN, so a clear or migration may be worth adding. A test should take a JSON object with the shenfen field set, run the save, and confirm the value comes back under PREF_SHENFENZHEN_NUMBER.